The consumer list screen for activity id "3" (meter replacement history) shows the right number of rows, but each row lacks the application number and mobile number. Searching by the account/mobile field also fails to find these records. Opening a row starts the meter list screen without the application number it needs. Each row should show "ID: <application no>" and "Mobile: <number>", search should match on them, and the tapped row's application number should be passed along.

In TolaConsumerData, the two places that read cursor rows into ListTollaConsumer objects each branch on Id. There are branches for "4" and for the branch just before it, which sets fatherName, mobilrNum and an empty iscorrect. There is no branch for "3", so for meter replacement history the objects come back without a survey ID or mobile number. The row count is right because the query runs, but the adapter has nothing to put into txtSurveyId and txtMobile. Search probably filters on those same fields, so it matches nothing. The item click that reads getSurveyID probably passes null as "Applicationno" to MeterDataList. The fix is to add an Id "3" branch in both loading paths, the initial load and the search/reload one. It maps Application_no to surveyID and Mobile_No to mobileNo. Both loops have to stay in step, or the list would look right at first and break after a search. The column names should be checked against the query that feeds the cursor.

In ShiftingAndListsTest, the "3" list check now keeps the activity in a variable. It renders the first row and asserts the exact "ID: A100" and "Mobile: 9876500001" text. It then types "9123" into et_accountno, clicks bt_search, and expects the first result's survey ID to be A200, which exercises the second loading path. The history item-click test also gets an assertion that "Applicationno" equals "A100", so the id carried forward is pinned too.